Screen fragments currently override a `menuDelegate` property whose declared type differs from fragment to fragment, such as a profile delegate or a profile-share delegate. This ties each fragment to the base class's property type. Fragments should keep their specific delegate types while the base class reads the delegate in one uniform way. The toolbar title argument should also use the title parameter name that `setupToolbar` expects.

Today `ChatHubFragment` overrides `menuDelegate` as a nullable `ProfileMenuDelegate` var. `EditorialChatScreenFragment` overrides it as a lateinit `ProfileShareMenuDelegate`. Overriding a property with a subtype gets awkward, especially for a mutable var. So the base contract is probably becoming a `getMenuDelegate(): MenuDelegate?` function. Each fragment can then keep its own concretely typed field under the same name and return it through the override, widened to `MenuDelegate`. A common supertype like this can fit every fragment's specific var. Other fragments and the base classes, `ToolbarScreenFragment` and `BaseScreenFragment`, need the same change.

In `ChatHubFragment` the field stays a nullable var that starts as null, so the getter can return null, and the base code must handle that. `setupToolbar`'s parameter is probably renamed to `titleResId`, so the named argument changes too. A test should check that `getMenuDelegate()` returns the delegate once it is assigned, and null before that.